The fragments under the "sort" screen still import the old Android support library and an older BaseRecyclerViewAdapterHelper package layout, so they will not compile once the project moves to AndroidX and the newer adapter library. Update this fragment so it builds again.

This fragment pulls Nullable, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages, and BaseViewHolder from com.chad.library.adapter.base. The project is switching to AndroidX and to a newer adapter library where BaseViewHolder lives under the viewholder subpackage. Once the dependencies change, these imports no longer resolve. The fix is to point each import at its androidx or viewholder equivalent: androidx.annotation, androidx.core.content and androidx.recyclerview.widget. The classes have the same names and the same API for what is used here, so only the import lines move.

The sibling SearchFragment in this package also uses load-more, and that code has to go through getLoadMoreModule(). I need to check whether this fragment calls setOnLoadMoreListener, loadMoreEnd or loadMoreComplete on its adapter. If it does, it needs the same treatment. If it does not, the import switch is enough. The real test is that the module compiles and the list still binds rows with convert() as it did before.